Some click handlers and the photo-capture result handling in the form fragment use local names like `arg0`, `str` and `bvar`. They say nothing about what the values hold, so this code is hard to read and review. The same `arg0` parameter name appears in the draft-delete and discard dialog buttons of the advanced form activity.

I want these locals and parameters renamed so each name states what it carries, such as the remote value or the captured media. Behaviour must not change at all. This is a readability cleanup that makes later fixes in these paths easier to reason about.

In the multi-pick button's `onClick`, the fragment builds `selectedListId` from one of two sources. It prefers the field's local value, stripping spaces and splitting on commas. Otherwise it uses `field.getRemoteValue()`, held in a local called `str`, then splits it and trims each element before mapping remote ids to local ids. In the `case 13` branch, probably an activity-result request code for a captured photo, the path is copied from `capturedFilePath` into `str`. The `MediaValue` from `focusedItem.getFile()` sits in `bvar`. That object gets upload-requested, mime type `image/png`, the path and a null remote URL. If the file is empty or missing, its path is cleared and it is marked not locally available; otherwise its size is set. None of this needs to change. Only the names are the problem.

I'll rename `str` to `remoteValue` in the picker and `capturedPath` in the capture branch. I'll rename `bvar` to `capturedMedia`, and the `View arg0` parameters to `v`. The activity's `btnDraftDelete` and `btnDiscard` listeners get the same parameter rename for consistency. I'm deliberately not changing any logic along the way. That includes `capturedMedia.setPath(capturedFilePath)`, which still reads the field rather than the local. It also includes the `remoteValue.replace(" ", "")` call, whose result is discarded. Both are behaviour questions that deserve a separate look, not something to slip into a rename. Each renamed local is scoped to its block, so there is no shadowing or collision with `focusedItem`, `field`, or the `file3` local.

Nothing else should need to change, since no signatures or fields are touched. Still, I should confirm that no other `case` block in the same switch already declares a local named `capturedPath` or `capturedMedia` in a shared scope. Existing tests, if any, should pin down the multi-pick parsing for both local and remote values, including id mapping and trimming. They should also cover the capture outcome: an empty or missing file leaves the path null and not locally available, while a real file records its size.